Each call to fetch the meeting's polls feature returns a brand-new wrapper object. Callers therefore never get the same instance twice, and any state or identity they rely on is lost. The meeting should hand out a single, stable polls object, the way chat, recording and stage already work.

Today getPoll() builds `DytePoll(pollsController)` on every call. The other feature getters, such as getChat(), getRecording() and getStage(), return lateinit fields that are set once. So polls is the odd one out. Two calls yield distinct objects, which breaks identity checks and any per-instance state or listeners held by the wrapper. There is another problem. If getPoll() runs before pollsController is assigned, the lateinit read throws, but the failure surfaces at a confusing spot.

I'll add a lateinit `poll` field and assign it right after pollsController is created and `copy(pollListeners)` runs, before `start()`. getPoll() then just returns the field. Calling it before setup still throws, now as an uninitialized-property error, which matches the sibling getters. A test should confirm that repeated getPoll() calls after join return the same instance.